The movement code in the vehicle and driver classes is hard to follow because its names no longer describe what the code does. The mover is called `controller2`, and its fields (`distance`, `hitState`, `depth`, `localPoint`, `worldPoint`, `shape`) read like collision data when they actually hold speed, travel state, distance covered, direction and target. Several entity methods also have misleading names, such as `setTarget`, `onPhaseChanged` and `onEvent`. Rename these members across the classes so the names match their behaviour, with no change in gameplay. That should make later work on movement and turning less error-prone.

Right now the driver takes the vehicle's `controller2` in its constructor, casts it to `TurnController`, and overrides `createController` to build that turn controller. When it aims at a formation point, it sets `distance` to 7.2, measures a flattened heading with `shape.measureFrom`, and copies the orientation into `localPoint` and the offset into `worldPoint`. It stores the heading in `worldPoint.values[3]` and resets `depth`. It then puts the sensor in state 3, or stops it if the heading is near zero. Reading the base class's per-frame step confirms the real meaning of each field. `distance` is scaled by frame time and used as a speed. `depth` accumulates distance travelled up to `values[3]`. `localPoint` is the unit direction being scaled. `hitState` is a move state where the low bit means active and 3 means stop at the target. `shape` is the owning entity. So the cause is plain misnaming, not a logic fault.

I'll go with the names that describe that behaviour: `mover`, `speed`, `moveState`, `travelled`, `direction`, `target` and `entity`, plus `createMover`, `face`, `stepMove` and `limitMove`. I'll also rename `frame` to `animationSet` where the driver checks the motion version. One option is to add accessors or a wrapper and keep the old fields, but that leaves two vocabularies in place. A straight rename keeps every expression identical, so behaviour can't drift. The 7.2000003 speed, the near-zero check and the state values 0 and 3 all stay as they are.

Every declaration has to change together with its callers. That means the `Sensor` fields, the `Entity` methods (`face`, `turnTo`, `setDirection`, `isDirection`, `stepMove`, `limitMove`), `VehicleEntity.pollDirection`, and ShadowPlayer's uses. The driver's `limitMove` has to keep overriding the base hook, or it will silently stop being called. The same goes for `createMover`. `TurnController` and any other subclasses still need a look for overrides under the old names. For tests, a formation move should still set speed 7.2 and state 3, with target values[3] equal to the heading. A near-zero heading should still leave speed 0 and state 0. The stop-at-target clamp should still raise flag 8.